The code still carries explicit casts that have been redundant since generics and covariant array clone() arrived. Examples are casting the result of cloning a typed array back to its own type, and casting null arguments to ElementType. They add noise, and the compiler and IDEs flag them as unnecessary, which hides warnings that matter. I want these redundant casts gone from the union element type and related classes, with no change in behavior.

In UnionElementType, every path that builds the sorted copy of members (enumerateSorted, the lazy sortedMembers initializations, and the HTML description method) writes (ElementType[]) members.clone(). On Java 5 and later, clone() on an array returns that array's own type, so the cast does nothing. The same method calls getHtmlDescription((ElementType)null, (ElementType)null) on super and on each sorted member. Those casts matter only if a getHtmlDescription overload with a different two-parameter signature exists, where a bare null would be ambiguous. Before I drop them I need to check that getHtmlDescription has no such overload in ElementType or its subclasses. If it has one, those calls have to keep their casts.

The same cleanup applies elsewhere. In TypeRegistry, the cast around ArrayUtil.copyOf is redundant only if copyOf is generic and returns T[]. I should confirm that before removing it. In CompoundHashKey, the (Object[]) casts on subkeys.clone() are plain clone casts and can go. I am not replacing clone with Arrays.copyOf or restructuring anything, because the aim is a behavior-neutral cleanup. Existing tests that sort members and render descriptions should still pass. A compile with unchecked and cast lint turned on should confirm that no ambiguity or new warnings appear.